The household tests do not all drive the app the way a user does. Some build screens straight from Robolectric instead of reaching them through the menus: the FAQ, the teaching screen and the second household record in the expired-token case. The privacy test calls a web client class by hand rather than the one the web view uses. Several tests still print screen text to stdout. Common steps like opening the household home, tapping a dialog's confirm button or collecting view texts are copied across test classes. These tests should walk the real navigation, stop the debug printing, and use the shared test host for those steps.

Today HouseholdTest has two private helpers. `home(menu)` clicks householdBtn and waits for MainActivity. `household(uni, account, pwd)` logs in, opens the home and taps myHouseholdBtn. Elsewhere the tests shortcut the app. `faqKeepsOneAnswerOpenAndTeachingSwitchesTabs` builds CommonFAQActivity with Robolectric.buildActivity, and builds FuncTeachingActivity from a hand-made Intent with "type" 0. The expired-token test builds a fresh MyHouseholdActivity the same way. The privacy check constructs `privacy.new UrlWebViewClient()` itself, so it never confirms that this client is the one installed on the web view. On top of that, four `System.out.println` calls dump screen text, and `texts` builds a list by hand.

These shortcuts matter because a screen built in isolation skips whatever its caller puts in the Intent and whatever state the path leaves behind. The FAQ test should go home, then menuAbout, then commonFAQBtn, and use funcBtn for teaching, so the extras match what AboutActivity really sends. The expired-token test should tap myHouseholdBtn again on the same home. That needs the home kept, so I split `household` in two. `loggedInHome` logs in and returns MainActivity, and `household(home)` taps the record button and waits for `getPersonDetail()`. For the web client, asking the shadow web view for its current `getWebViewClient()` tests what the app actually installed.

The shared steps belong in AppHost because ReservationTest and ApplicationsTest repeat them. Those are `householdHome(menu)`, `confirm()` for the latest dialog's confirmBtn, and a `texts(view)` overload that returns the list. AppHost's `dialogText` can reuse that overload. I keep a one-line local `texts` in HouseholdTest that joins with spaces, since the assertions match on a single string. I could have kept the local `home` helper and only fixed the direct builds. But then the other test classes would keep their own copies, and they already want the same entry point.

There are edge cases. In the expired-token path the stale token is written with KeyStoreCipher before familyBtn is tapped. Reopening through myHouseholdBtn has to hit the same stale token and show "登入逾時，請重新登入". The `ShadowDialog.reset()` before it still keeps the family screen's dialog from satisfying the wait early. `getPersonDetail()` must stay null, and confirming must clear the user list and land on MainLoginActivity. In the FAQ test, `about` stays in scope after the FAQ opens, so clicking funcBtn on it afterwards is fine in Robolectric. `getStepInfoList()` is read right after the activity comes up, so that count should be correct without waiting, but I need to check it once.

Some follow-up is needed. Once the direct Robolectric builds go, the Robolectric and Intent imports in this file may become unused, and ArrayList and List likely too. That needs a look when I compile. The other test classes move to AppHost's `confirm`, `pick` and `text` and drop their now-unused imports. AppHost needs the MainActivity import for `householdHome`.

What the tests should pin down stays the same: the FAQ keeps one answer open, the teaching tabs switch, the record shows its four tabs and the family members, and an expired token sends both screens back to login. The difference is that every screen is now reached by taps from the main menu. The privacy assertion now proves that the client installed on the web view hands external links to an outside viewer. The test output should carry only assertion messages, with no debug printing.